Several screens pull the theme colours in under lowercase import aliases, so code calls them `brand`, `brandDark` and `brandSoft` instead of their real names. This makes the UI code harder to read and search. A lowercase `brand` looks like a local value, not a theme constant. Grepping for `Brand` misses every use, and an alias in one file can drift from the others. The theme colours should be referred to by their own names everywhere, with no aliasing. Nothing on screen should change.

Right now this file imports the theme's `Brand` colour as `brand`. It uses it in three places: the status label in `OwnedOfficeCard`, the colour of the manage `TextButton`, and the container colour of `OfficeBrandButton`. `Danger` comes from the same theme package under its real name, so the file is already inconsistent with itself. The same aliasing shows up in the package, order-detail, service-detail, withdrawals and icon/helper files, and the package file also renames `BrandDark` and `BrandSoft`. The cause is just a naming habit. Nothing depends on the lowercase spelling.

The fix is to drop the `as brand` alias and write `Brand` at each use. One alternative is to keep the alias and make it uniform across files. That keeps the two-names-for-one-thing problem. Another is to add lowercase vals in the theme. That adds indirection for no gain. Plain imports match how `Danger` is already used. Colour values stay the same, so nothing visible changes.

Edge cases are about the compiler. If a file forgets to switch any `brand` reference once its alias import goes, that reference breaks at build time. If a file declares a local named `Brand` or `BrandSoft`, it could shadow the import. I should check every file that had an alias, including ones I haven't opened yet. A project-wide search for the lowercase `brand`, `brandDark` and `brandSoft` identifiers after the edit should confirm nothing is left. A test here mostly needs to confirm that the build still succeeds. At most, a screenshot or UI test on something like `OfficeBrandButton` would pin that its container colour is still `Brand`.